The list, search and report tests check for on-screen messages such as "List created", "Nothing selected" or "Report updated" only by waiting until that text appears somewhere in the content view. They never wait for the message to go away, so the next step often runs while a message is still up. A new message then queues behind the old one, and it can be lost entirely, which makes these tests flaky. Each message check should behave like a user does: see the message, then wait until no message is on screen before going on.

Today the tests in this class use a package-private helper, waitForText. It collects the visible text under android.R.id.content and returns once that text contains the wanted string. That is all it checks. It does not look at the whole window, and it does not wait for the snackbar to be dismissed. The shared Screens.snackbar helper already waits on the decor view, first for the text to appear and then for that same text to disappear. These tests simply do not use it.

The flakiness comes from how snackbars behave. A snackbar shown while another is on screen waits its turn. Snackbar's manager holds the waiting one only weakly, so a garbage collection can drop it before anyone sees it. A test that fires a second action while the first message is up, for example the loop that long-clicks each field of a report and answers the dialog, keeps piling messages into that queue. The final "Report updated" check then may match an earlier message or never see one at all. On the app side, MainActivity should keep a strong reference to the last snackbar it shows, probably as a public lastSnackbar field set right after show(). On the test side, steps should not overlap messages.

I move every check in this class onto Screens.snackbar and delete waitForText. I also change Screens.snackbar so that its second wait no longer asks for the exact text to vanish but for no message of any kind to be on screen. Waiting only for the part to disappear is too weak: if a different queued message takes the slot, the text check passes while a snackbar is still showing. I split that second wait out as noMessage, which walks the decor view tree looking for any SnackbarContentLayout. Matching on the view class is more reliable than matching on text, because it does not depend on wording. The downside is that it relies on a Material internal class name, which I accept for a test helper.

Some steps show a message that the test does not assert on. The share step with nothing selected and the series of answers that fills a new report are two of them. Before the next action I call noMessage there, so the delete or pickAndSave step starts on a clean screen. In the report-edit loop, the "Report updated" check moves inside the loop, so each edit's message is seen and dismissed before the next long click. The other test classes need the same treatment. The notes test waits for no message before tapping a row. The papers test checks "Removed from favorites" and "Added to favorites". The plants search test checks "1 plant found" before refreshing.

One edge case is a wait for a message that has already come and gone, or that never shows because it was dropped. With the strong reference in MainActivity, the drop should no longer happen. Screens.waitFor will still time out if a message truly never appears, and that is a correct failure. The order matters in a few places. In the search test, "1 article found" is awaited before the adapter count is checked. After refresh, the count is awaited before "List refreshed". Either order works, because the snackbar helper only returns once the screen is clear.

What the tests should pin down is that each expected message appears in the window and that no message lingers before the next user step. Together these mean a later assertion can only match a message produced by the step just before it.